The requests list screen builds a brand-new Volley request queue every time it loads the first page, loads more pages on scroll, accepts a request, or deletes one. Each queue starts its own worker threads and cache, and nothing ever shuts them down. After some refreshing and scrolling the app carries a growing pile of idle network threads, wasting memory. Responses can also still arrive after the screen is gone. The screen should reuse one queue across all of its network calls and release it when the screen is destroyed. The home and views screens need the same fix.

Right now, getData, the load-more path, the accept handler and the delete handler in RequestsFragment each call Volley.newRequestQueue with the application context and keep the result in a local variable. In the accept handler that local is named queuey. Each call sets up a new RequestQueue, which starts its own dispatcher threads. The fragment never keeps a reference to any of them, so it cannot stop them. Pull-to-refresh calls getData again, and a scroll past the last item starts another page load whenever current_page is still at most total_pages. So the number of live queues grows with plain use of the screen. That is the leak. It also means a callback can run after the fragment has been destroyed, when getActivity() may no longer return an activity.

My plan is to hold one RequestQueue in a field on the fragment. Each call site creates it only if the field is still null, then adds its request to it. I'll override onDestroy to call queue.stop() when the field is set. I could also switch to a single app-wide queue held on the Application object, which is the other pattern Volley code often uses. That would be a larger change and would touch code outside these fragments. A queue owned by the fragment keeps the lifetime tied to the screen and gives a clear point to stop it. In the accept handler I'll drop the queuey name and add sry to the shared field, so all four paths use the same queue.

Some edge cases need care. Calling stop() ends the dispatchers but does not null the field. If the same fragment instance were reused after onDestroy, it would hold a stopped queue and later requests would never be sent. That probably does not happen with normal fragment lifecycles, but it is worth keeping in mind. I'm choosing onDestroy rather than onDestroyView. The reason is that a retained or back-stacked fragment can lose its view while its state and in-flight requests still matter. Stopping the queue also does not cancel requests already queued or cancel any pending callbacks. The listeners still reference views and dialog, so the lazy creation and the null check keep this change small, not a full cancellation scheme. HomeFragment and ViewsFragment repeat the same per-call queue pattern in getData and in their paging code, so they get the same field, lazy init and onDestroy stop.

To test this, I should check that repeated refreshes and page loads leave the number of Volley dispatcher threads unchanged rather than growing with each call. Accept and delete should still reach the server through the shared queue. After the fragment is destroyed, the queue should be stopped. I also need to confirm that opening the screen again creates a fresh fragment, and with it a working queue.